When the tag list screen is opened with a tag, it jumps to that tag's sounds. Pressing back should show the tag list, but it keeps forwarding again. The tag and featured lists also keep observers attached after their views are gone, so rebuilt views pile up observers.

In onViewCreated, TagListFragment checks arguments for SOUND_EFFECT_QUERY and calls loadSelectedTag when one is present. The argument is never cleared. When the user navigates back, the view is rebuilt, the same argument is still there, and the screen forwards again, so back never settles on the tags. The fix is to remove the argument right after it is used, so it forwards once. Both TagListFragment and FeaturedFragment also observe their view model lists with the fragment itself as owner. That owner outlives the view, so every rebuilt view adds another observer and the old ones stay alive. Switching the owner to viewLifecycleOwner ties each observer to the view it fills.

The tests should pin down several things. After tapping through to the sound list, the featured list and the tag list should have no observers. After navigating to the tag list with a "query" of "cat", the screen should show "Cat meow". Pressing back should then land on navigation_tagged_list and show "cat" and "dog".